In the electric energy view builder helper, `createStatusHandlerForCellView` builds its status handler into a local variable and then returns it on the next statement. The extra name adds noise and is the kind of thing static analysis flags. Return the handler directly, with no change in behavior.

Right now `createStatusHandlerForCellView` builds an anonymous `StatusHandlerPattern` for `AbstractElectricStatus`, `StatusPartViewHolder` and `BaseIdentifier`. It stores it in the final local `cellViewStatusHandler` and returns that local. The local does nothing else: it is not configured, logged or passed anywhere before the return. Returning the anonymous instance expression directly removes the needless assignment and keeps the method focused on what it produces.

The handler body stays untouched. Recycling and the default status still set `statusThreshold` to `stateindication_s_off`, and the closure still captures `cellViewStatusViewHolder`. The declared return type stays the raw `StatusHandlerPattern`. Tightening the generics or the raw type would be a separate change, and it could ripple out to callers, so I leave it alone. No test needs to change. If a test exists for this handler, it should still confirm the threshold icon resets to off on recycle and on the default status.